The record paging data source no longer builds now that the cert repository's record fetch returns a different stream type. It is also marked internal, so code outside its module that needs paged advance records cannot use it. It should compile again and be usable from other modules.

Right now loadRecordPage calls fetchAdvanceRecords(pageIndex, pageSize), turns the result into a Flowable with a bare toFlowable(), and passes it through resultTransformer(pageIndex), so the page state matches the requested page. A bare toFlowable() fits a Single. The repository probably returns an Observable now, and Observable.toFlowable needs a backpressure strategy. That breaks this call, and the same breakage shows up in the other remote data sources. I'll pass BackpressureStrategy.LATEST to match them. One request gives at most a few signals, so the strategy hardly matters in practice. LATEST only drops items if an upstream ever emits faster than the subscriber consumes, which keeps the newest page anyway.

The class is internal. I'll make it public so callers in other modules can use it. Kotlin won't let a public class extend a less visible superclass, so PagedListLoader still needs a look to confirm it is public. The request-to-page pairing through resultTransformer(pageIndex) stays as it is. A test should check that a requested pageIndex gives a PagingState for that same page, and that a failed fetch still goes through the transformer's error handling.